The maintenance-records report adapter has naming slips that make it harder to read. The constructor's list parameter is misspelled "menetenante", and the local variable holding the current row's model in getView is capitalised ("Mentenante"), so it looks like a class name rather than a variable. The code should read cleanly and follow normal Java naming, consistent with the other report adapters being tidied the same way. Nothing about how rows are displayed or how the checkbox behaves should change.

In the maintenance-records adapter, the constructor takes an ArrayList of RaportMentenanteInregistrariModel under the misspelled name "menetenante" and passes it straight to the ArrayAdapter super constructor along with R.layout.item_inregistrari_mentenante. In getView, the item from getItem(position) is stored in a local called "Mentenante". That capital letter clashes with Java convention, and a reader can easily take it for a type. The variable is used to fill the cod and nume TextViews and to parse getEfectuata() for the checkbox.

This is purely a rename. I correct the parameter to "mentenante" and lower-case the local to "mentenante". Every use in getView moves to the new name: the two setText calls and the Integer.parseInt call. I keep the logic exactly as it is. The checkbox is still reset to false first and then set from whether the parsed value is above zero. A null or non-numeric value still makes parseInt throw, as the existing comment says. That is worth separate attention but stays out of a naming cleanup. Adding guards here would mix a behaviour change into a rename.

The other report adapters get the same treatment, with local names singular or lower-cased, so the code base reads consistently. A compile is the main check. The parameter and local live in different methods, so sharing the name causes no shadowing. A quick run of the maintenance report should show the same codes, names and ticks as before.